The camera-fed editors (the shape camera, the half-effect and blender camera previews, and the camera collage) currently show only the user's photos, with no live camera underneath. Their previews descend from the plain overlay editor, while the live camera feed exists only in the separate camera preview. We want these camera editors to stream the chosen camera under their layers, as the standalone camera preview does. The photo-only editors built on the same bases must keep drawing just their photos and must never open the camera. That avoids needless camera access and the battery cost that comes with it.

Today CameraPreviewView always opens the camera in onResume. Its initGL always generates the external texture, and its prepareFrame sets the viewport, clears to black and draws the camera scene. BlurEditorView, MainOperation and CollageEditorView extend OverlayEditorView directly, so their camera-flavoured subclasses (CameraEditorView, ShapeOperation, CollagePreview) can't get a camera feed. I can't copy the camera code into each base without duplicating it. Plain composition is also awkward, because the feed must draw inside the same GL frame, under the overlays.

So I'll move those bases onto CameraPreviewView and give it a per-instance choice, set once at construction. The public constructor keeps today's behaviour and turns the feed on. A protected constructor takes the flag so that subclasses can pass false. When the feed is off, onResume skips openCamera, initGL returns right after super.initGL() without making the texture, and prepareFrame defers to the superclass's prepareFrame. That makes an editor without the feed behave as it did under OverlayEditorView. Each base gets its own protected constructor that threads the flag through, and its public constructor passes false. Only the camera subclasses pass true.

On pause I need to confirm that releasing the camera copes with a camera that never opened, and that nothing touches surfaceTexture or cameraTexture when they were never created. The picture read-back and any frame-available callback should also be checked on that path. A test should show three things: a photo editor never opens a camera and renders the same frame as before, the camera subclasses open the camera on resume and release it on pause, and the plain CameraPreviewView constructor still has the feed on.